Level two's countdown does not work: its timer task is built with arguments that do not match the task's constructor, and the task refers to a different game class. Restarting after game over can also leave the level frozen. Level two should build, count down, and restart reliably.

When startCountdown runs in GameScreen, it creates a CountdownTask2 with this and a null, but the task's constructor takes a single CountdownGame. The task also calls static helpers on CountdownGame. I'm changing CountdownTask2 to hold a GameScreen and call GameScreen.setGameOver, getTimer and setStopped. That lets the call here shrink to just this. Those static accessors, and the timeLeft and secondsLimit fields the task writes, still need a look to confirm GameScreen provides them under those names.

The restart path is a separate problem. Once stopped is true, the code starts a new Thread(this) before clearing stopped. The run loop probably checks that flag, so the new thread can see it still true and exit at once, leaving the screen dead. I'll clear stopped before starting the thread and apply the same order to idle in GameScreen2 and finished in GamePlayCanvas. A test should end a round on level two, restart it, and check that the timer and bullet move again.